When a trending-shows row on the latest tab gets an empty item list, its holder returns early and the recycled view keeps the content and "view all" click handling from an earlier bind. Empty components should disappear entirely instead of showing stale, clickable content.

Right now TrendingShowViewHolder.bind returns as soon as data.items is empty, before the layout manager, adapter or "view all" listener are set. Its comment says nothing is bound, but in a RecyclerView the holder is reused, so a view that was bound earlier still has the old adapter and listener attached. The row then shows stale shows and still responds to taps. The same early return exists in CategoryNewsViewHolder, CategoryNewsWithScrollViewHolder and ExclusiveNewsViewHolder, so I apply the same fix to all of them.

I could clear each child view on the empty path, but that means listing every field and keeping the list current as the layouts change. Setting binding.root to GONE when the list is empty, and back to VISIBLE otherwise, covers everything with one line. Setting VISIBLE explicitly matters, because a recycled holder that was hidden has to reappear when it gets items again. Note that a GONE root can still take item spacing from decorations; that is probably acceptable, but worth checking. A test should bind a holder with items and then with an empty list, and assert that the root is GONE. It should then rebind with items and assert that the root is VISIBLE again.